When a new user finishes the profile screen after phone sign-up, the app tries to log in to the real-time messaging service a second time. That login fails as "already logged in", so the user never reaches the main screen. The sign-up flow should finish normally.

Right now SetGenderActivity reads the stored user id and RTM token and always calls loginAgora. According to the comment I'm adding, BaseActivity.onResume has already logged the stored user in to RTM on the screens before this one. So by the time the profile is submitted, the shared CallManager session is already online, and the second login is rejected as "already logged in". As a result onLoginSuccess never fires and the flow stalls. My fix is to check CallManager.getInstance().isOnline() first. When the user is online, I go straight to connectRongCloud, which is the next step. When the user is offline, I keep the existing loginAgora path. I prefer this to logging out and back in, because that would tear down a working session.

The test needs to cover the full phone sign-up. It goes through the SMS code, the password, the nickname, and then gender and birthday, and it must end with MainActivity being started. It should first call CallManager logout, so an RTM session left over from an earlier test doesn't skew the result.